The IKEv2 profile manager screen, and the proxy manager screen alongside it, no longer fit the code they depend on. They refer to blur, theme, layout, config, image-loading and list-adapter members under names and signatures that the current helper classes and the BlurView library do not offer. They also build their two-column grid in a way the RecyclerView API does not support. As a result, the VPN manager screens cannot be opened or exercised in tests. The screens should open normally and behave as they are meant to: a blurred settings panel outside TV mode, the configured background image, the theme switching, and the profile grid.

The IKEv2 manager activity sets up its blur with a RenderEffect-based algorithm on API 31 and newer and a legacy algorithm below that. It gets a config object back from `setupWith` and assigns `frameClearDrawable` and `blurRadius` as plain fields. Those blur types come from the project's own `unnamed` package, but the view is `eightbitlab.com.blurview.BlurView`. That library's `setupWith` returns a `BlurViewFacade` with setter methods, and its algorithms are `RenderEffectBlur` and `RenderScriptBlur`. The local imports of `BlurAlgorithm` and `BlurConfig` are also unclear. I'll move the whole blur block onto the library's types. I'll use the no-argument `RenderEffectBlur` and `RenderScriptBlur(this)`, and call `setFrameClearDrawable` and `setBlurRadius(AppState.blurRadius)` on the facade. The surrounding rules stay as they are: the TV-mode check, the SDK 31 split, and the catch that prints the exception and leaves the screen unblurred.

The same kind of mismatch runs through the rest of `onCreate` and the theme handling. The adapter is filled through `Context_`, `list` and `callback2`. I expect `MultiListAdapter` now exposes `context`, `items` and `owner`, but I still need to check that class before relying on it. `LayoutHelper.applyTheme` becomes `applyLayout`, in both `onCreate` and the theme refresh. `ThemeManager.setDefaultNightMode` becomes `setMode`. The mapping itself doesn't change: 0 goes to -1, 1 goes to 1 with the light image, and anything else goes to 2 with the dark image, with "default" as the fallback for both images. The background path comes from `getThemeBackground` rather than `getRootBgImage`. The loader is reached through `ImageLoader2.instance` rather than a `Companion`. The empty-path guard stays, so an empty setting still leaves the layout's own background in place.

The grid setup is the clearest real bug. `new GridLayoutManager(2)` is not a constructor androidx offers, because it needs a Context. Assigning `mSpanSizeLookup` directly skips the setter, which is the public way to install a lookup and probably keeps the manager's span bookkeeping in sync. I'll call `new GridLayoutManager(this, 2)` and `setSpanSizeLookup(new SpanSizeProvider(this, 0))`. The span lookup needs a concrete class that extends `GridLayoutManager.SpanSizeLookup`. I'll keep the `(activity, kind)` constructor the call sites already use, with kind 0 here and 1 on the proxy screen. Each profile row takes one column, so both screens get a plain two-column grid.

I could add adapter shims that keep the old `applyTheme` and `setDefaultNightMode` names alive. That would preserve two vocabularies for the same things, so I'd rather have the activities call the helpers under their current names.

Other code has to move with this. The proxy manager activity has a near-identical copy of every one of these blocks: the blur imports and setup, the adapter fields passed with 3, `applyLayout`, and the background lookup. It gets the same treatment, or the project still won't build. The add-profile dialog's save handler for IKEv2 has to be a real `View.OnClickListener`. It holds the name, server, remote ID, username, password and country fields and requires a name and a server. `MultiListAdapter`, `LayoutHelper`, `ThemeManager`, `AppConfig` and `ImageLoader2` have to expose the members I'm switching to. I'll confirm each one rather than assume it.

A Robolectric test should open each manager the way the user does, through the VPN type chooser, tapping the protocol button and starting the activity it launches. It should bind rows from the RecyclerView's adapter and drive the row popup menu. A proxy flow of add, enable, test, disable and delete, plus the IKEv2 add path with its required-field checks, would pin down the behaviour. The test should also confirm that the screens open in a non-TV configuration, so the blur setup runs its library calls without breaking the screen.